The test harness's admin-connect helper always leaves "save this lock" ticked in the auth dialog, so tests cannot connect to a lock without saving it. We need a way to connect unsaved, so that writing a pattern to a lock that is not stored can be covered.

Right now `connectAdmin` in `AppHarness` taps the found lock, types the password into `faapd_password` and presses the connect button. It never touches the save checkbox (`faapd_save_checkbox`) in that dialog, so every connection keeps whatever state the dialog starts in, probably checked. A Patterns test needs to write a pattern to a lock that was never saved, read back the new password, and then assert that `storedDevices()` is still empty. The helper has no way to set that up.

I'll add a `remember` parameter that defaults to true, so existing callers behave as they do now. When it is false, the helper unticks the checkbox before clicking connect. I'm setting `isChecked` directly rather than calling performClick on the box, so the result doesn't depend on the box's starting state. `openPatterns` in the Patterns test then passes `remember` through. The test should check both that the read-back password is right and that no device was stored.